When a player closes the captcha dialog with its close icon during login, the dialog just disappears. The game never receives a result, so the login call hangs. Closing with the icon should cancel the login the same way a back press does, and report a cancellation error.

Right now the close icon's click listener in CaptchaDialogFragment calls dismissAllowingStateLoss() directly. That tears down the dialog without ever notifying the ICaptchaResultListener. The interface doc says a back press sends a failure holding a CancellationException, but the icon skips that path entirely. The caller waiting on onCaptchaResult is never resumed, so the login stays pending. The simplest fix is to have the icon call onDialogBackPressed(), which is probably where the cancellation result is sent and the dialog dismissed. That keeps both exits on one code path. I'd rather not duplicate the failure-and-dismiss logic inside the click listener, because the two exits could then drift apart. I'll update the interface comment so it names the close icon too.

A test should open the captcha during a TapTap login, click iv_close, and idle the main looper. It should then assert that the reply's error message is "captcha cancelled" and that the user is not logged in. I should also check whether onDialogBackPressed already dismisses the dialog, so the close icon doesn't leave it on screen.